FaceMaskEffect still draws into render targets of the old beauty-camera type, obtained, bound and recycled through the old GlManager calls. The other motion effects, such as contour, wave and split-screen, are moving to the shared render-target type that GlManager now pools for the GL thread, and the live pipeline stages use that type too. Face mask should use the same target type and the same obtain, bind and hand-back flow, so its intermediate and returned targets come from and go back to that one pool. Its output must not change.

Today `render` has two paths. When `motion.faceLandmarks` is null, it obtains a temporary target with `obtainRenderTarget`, binds it, clears it to transparent and copies the source with the buffer renderer. Otherwise it renders two head passes into `head1` and `head2`, each cleared first. It then floors and rescales `scales[0]`, sets `faceRenderer.maskRadius`, and calls `drawMask` with `head1.texture` and `head2.texture` into a third `target`. After that it runs the third face pass, unbinds, recycles both heads and returns `target` to the caller.

All of this is written against `app.beauty.camera.render.gl.RenderTarget`. GlManager now pools the `app.render.frame` type for the GL thread, and the sibling effects are moving over together. So this file has to follow, or it ends up holding a target type that the pool no longer hands out and that callers no longer expect.

I could wrap the old type in an adapter, or keep a second pool alongside the new one. That would leave two lifetimes to track and split the frame's targets across two pools. A straight move keeps one pool. In practice that means `obtainTarget` and `bindTarget` for obtain and bind, the `textureId` field where the code read `texture`, and `release()` where it called `recycle()`. The drawing logic stays as it is: the clears, the order of the three passes, the `maskRadius` assignment before `drawMask`, the `48000f / width` render scale, and the `scales` handling.

Ordering is the main thing to keep right. `head1` and `head2` may be released only after `drawMask` has read their textures, so their release stays after the final unbind. The returned `target` must not be released here, because it belongs to the caller. In the no-landmarks branch `tmp` is probably returned the same way; I'll check that it isn't released by mistake. Reused pool targets can hold old pixels, so the transparent clears on `tmp`, `head1` and `head2` stay. The third target is not cleared, because `drawMask` is expected to cover it.

Callers of `render` that used to recycle the returned target need a look, since they now have to call `release` on the new type. Any remaining users of the old `RenderTarget` class also need a look before it can go. A test should run both paths against GlManager and check four things. Exactly three targets are obtained with landmarks and one without. Both head targets are handed back after the call. The returned target is still held, so `flush()` does not reclaim it while the caller owns it. The no-landmarks output is a transparent-cleared copy of the source.